The action base class behavior throws NullPointerExceptions in several places. This happens when no parameter marks have been stored yet and when no link is selected. Building a parameter of type 1, opening the marks set for an action parameter, and filling the context field can each crash because of this. These paths should tolerate the missing data: a parameter should simply get no generic or specific marks, and the context field should be left unfilled. The action should continue instead of failing.

Today the code dereferences _parameterMarksValues directly in two places. One is when it builds a parameter whose type shortValue is 1. The other is when it loads stored marks into the action_parameter_fmarks_generic/specific fields before the marks set opens. In the first place it also calls paramValues.get(0) and get(1) without checking the lookup result, even though the map may have no entry for that name. The marks-set path already guards values against null, but not the map itself. So if the map was never populated, probably because no marks were ever stored, both paths crash. Separately, the context-field fill calls selectedLink.getId() without checking selectedLink, so having no selection crashes there too.

I'll add null guards rather than eagerly initializing _parameterMarksValues. I can't be sure every other reader or writer of that field expects an empty map, and a guard keeps the change local. When either the map or the entry is missing, genValue and specValue stay null. The setters setParameter_f_marks_specific and setParameter_f_marks_generic then receive null, which matches "no marks" and mirrors the existing marks-set path. For the link, I'll short-circuit on selectedLink != null so the context-field block is skipped. Tests should cover three cases: a type-1 parameter with a null map and with a missing entry, opening marks with a null map, and the context fill with no selected link. Each should complete without exceptions and leave the marks null.